ListFragment no longer builds against the current ComponentFragment and EmptyDirectives. It needs to compile again and keep its present behaviour: one adapter reused across back-stack returns, the same empty state, and item clicks handled as before.

Right now ListFragment extends ComponentFragment with no arguments and sets the adapter's emptyState by naming EmptyDirectives as if the bare name were the value. Other code now reaches the shared empty value through a static EmptyDirectives.INSTANCE, for example in VerifyPurchaseSelections and AddOrUpdateWorkReviewMutation. From Kotlin, the bare class name probably no longer denotes a value, so I will use EmptyDirectives.INSTANCE. Building a fresh EmptyDirectives would be wrong, because everything else shares the one instance. ComponentFragment also expects a constructor argument now, and I will pass 3. What that number controls is unclear, so I still need to check ComponentFragment to confirm 3 is the right value for this screen and not one another fragment uses.

Nothing else in the fragment should move. The adapter is still built only when none exists yet. The click lambda still calls requireContext at click time, so it throws if the fragment is detached by then. A test should check that the adapter is created once and reused when the fragment comes back from the back stack. It should also check that emptyState is the shared EmptyDirectives.INSTANCE.